The interpolation branch in DecreasingTickDurationFunction, which handles distances between 200 m and 750 m, uses single-letter locals such as a, b1, b2, c0, c1 and c2. Two of them hold the same value twice. This makes the formula hard to read and check against its comment. The names should explain the formula, and the behaviour should stay exactly the same.

Right now the middle branch computes the tick interval from the locals a, b1, b2, c0, c1 and c2. b1 and c1 both hold 1.6 * 1000, and b2 and c0 both hold 200, so the formula reads more tangled than it is. It is really a straight line from 1600 ms at 200 m to 3000 ms at 750 m, as the existing comment's 475 m example says. I'll fold the duplicates into three named values, minimumInterval, nearDistance and farDistance, and use distance directly instead of copying it into a. I'm keeping the inline 3 * 1000 upper bound as it is.

The arithmetic stays the same: (distance − 200) / (750 − 200) times (3000 − 1600), plus 1600, then cast to long. Results are unchanged, including the truncation. A test should pin the endpoints, 200 m → 1600 and 750 m → 3000, and the 475 m → 2300 example.